The home feed's swipe-card stack does not respond. Tapping a card's call to action opens nothing, and swiping does not bring the next card forward. Product cards also have no wishlist view model to show or toggle the wishlist heart. The stack should work like the rest of the home screen.

In HomeCardsActivity's onCreate, I bind the coordinator, set the view model on the main binding and on the toolbar, then set observers and listeners. The swipe card layout included in that binding is never given anything. It has no controller to report call-to-action clicks and swipes to, no WishListViewModelImpl for product tiles, and no listener for wishlist clicks. So the cards render but nothing routes anywhere. The fix is to set swipeCardCardLayout's controller and wishlistIconClickedListener to the activity's view model, and fetch WishListViewModelImpl through KoinJavaComponent.get, just as the activity already resolves its view model through Koin with ViewModelCompat.

I could route this through data binding in the layout XML instead. Assigning it next to the existing binding setup is simpler and puts the wiring in one place. The DI entry for HomeCardsActivityViewModelImpl gains a WishListViewModelImpl argument. The B card variants switch to property access for data, view, wishListViewModel and wishlistIconClickedListener. A test should build a SwipeCardLayout wired the same way and check that the front card's tv_call_to_action opens InternalBrowserActivity. It should also check that a horizontal swipe leaves one child, a SwipeCardViewB.